The account balance row binding does not compile. It calls `AppCompatResources` through a qualifier, `drawables`, that does not exist. It also uses `tvValue` for the balance/value text view, and that field is apparently no longer what the generated base binding class exposes. The sibling bindings for account detail and credit entry are being updated to the renamed fields in the same pass. This binding needs to build again and keep its current behaviour: the orange or blue initial circle, the sign-dependent text colour, the primary colour for a zero balance, and the query text in the value field.

Right now `AccountBalanceBinding7` touches the value text view through `this.tvValue` in five places. It clears its tag in the constructor, resolves `colorBlack` or `colorAccent` from it depending on `balanceYesNo`, resolves `textColorPrimary` from it when `isEmpty` is set, and in `executeBindings` sets its text colour and its text. The text is set from `query` under the `0xa` dirty mask, and the colour is set inside the `0xc`-guarded block. The initial-circle background is fetched through `drawables.AppCompatResources.getDrawable`. There is probably no `drawables` package or class, so that line cannot resolve. The field name appears to have moved to `balanceView` in the parent binding, `AccountBalanceBinding6`. I still need to confirm that in the parent class and in the layout id before relying on it.

The fix is purely mechanical. I'm renaming every `tvValue` use to `balanceView` and writing out `androidx.appcompat.content.res.AppCompatResources` in full. I could add an import instead, but the fully qualified name keeps the fix on that single line. It also matches how `CreditEntryBinding3` is being fixed, so I'll do the same here. I'm not touching the dirty-flag logic or the colour choices. The orange/blue decision still depends on `objNullObjFalse`, and `newFloat` still falls back to `balanceValTextColor` when the balance is not empty. I'm leaving the odd names (`newFloat` holding an int colour, `objNullObjFalse`) alone because they are unclear but harmless. Renaming them would widen the change for no gain.

Other things to check: the other binding subclasses of `AccountBalanceBinding6`, if there are any, may still reference `tvValue`. Any layout or fragment code that reads that field by name also needs to follow the rename. A test should inflate the row and bind an account with an even id and one with an odd id, then check that the circles differ. It should bind a positive, a negative and a zero balance and check that the value view gets `colorBlack`, `colorAccent` and `textColorPrimary` respectively. It should also set a query and assert that the value view shows that string.